When fetching the FCM token fails, the completion callback itself crashes if the task has no exception or the exception has no message. A failed token fetch should simply be logged, with missing details shown as "null", and should not throw.

In the onComplete callback, the failure branch calls Objects.requireNonNull on task.getException() and then on its getMessage(). Many exceptions carry no message, and the task may report failure without one, so the callback throws NullPointerException instead of logging "FCM TOKEN Failed". The comment above that branch even documents this behaviour. I could wrap the calls in try/catch or add an early return, but that is more code for the same result. I'll read the message only when the exception is non-null and log it through Objects.toString, which yields "null" for a missing value. Log.e will then never receive a null message argument.

The success branch stays as it is. The comment needs rewriting to describe the new behaviour. A test should complete the listener with a failed task in three cases. In the first, getException returns null. In the second, the exception has no message. In the third, the exception has a message. In every case there should be no throw, the tag should be "FCM TOKEN Failed", and the logged message should be "null" or the real text.